The custom view classes in this package, such as CustomSlidingDrawer and CustomImageView, use generic parameter names like paramContext, paramAttributeSet, paramInt and paramMotionEvent. These names say nothing about what the values mean and make the overrides harder to read and review. Rename them to the conventional descriptive Android names. Behaviour must stay exactly the same.

CustomSlidingDrawer has two constructors that take paramContext, paramAttributeSet and paramInt and pass them straight to SlidingDrawer. It also overrides onInterceptTouchEvent and onTouchEvent with a paramMotionEvent argument. onInterceptTouchEvent only delegates to super. onTouchEvent logs "CustomSlidingDrawer touched" through LoggingService and then delegates. These names have no meaning, and the int in the three-argument constructor is really a default style. I am renaming them to context, attrs, defStyle and event, which match the usual Android constructor and touch-handler signatures. A rename is enough here. Wrapping or restructuring the classes would go beyond a readability fix.

I am doing the same in CustomImageView. Its onLayout becomes changed, left, top, right, bottom, so the bounds assignments and the changed check are easy to follow. I keep the existing modifiers as they are: only changed and left stay final there. Java parameter names do not change the signature, so callers and XML inflation are unaffected. I still need to check the other view classes in the project for the same naming. No new test is needed. The existing behaviour, logging before delegation and bounds updated only when changed is true, should stay the same.